The FPS switch listener calls fragment helpers named n() and s(), and a comment refers to p0. These short names hide what is being called, and the rest of the app is moving to the standard fragment method names. The listener should read clearly, and starting and stopping the FPS service must behave exactly as it does now.

Today the listener reads performance.binding.secondSwitch rather than the isChecked argument. If the switch is off, or isFpsServiceRunning() is already true, it stops FpsService through n() with an Intent built from s(), writes fps_status false, and returns. Otherwise it starts the service through n(), building the Intent from n() too, and writes fps_status true. PerformanceFragment is being moved to getActivity(), getContext(), onCreateView and startActivityForResult, so this listener has to follow or it will be calling names that go away. It probably makes sense to keep a plain rename and not also change logic.

So I map n() to getActivity() and s() to getContext(), keeping the same pairing as now: the stop Intent still uses the context and the start Intent still uses the activity. The comment that named p0 should say onResume, since that is where the switch is restored from fps_status. I need to check that every other call site in the project is renamed the same way. A test should confirm that both branches still write the same fps_status values, and that turning the switch on while the service runs still stops it.